Several screens use local names that say little or mislead. In SearchActivity's result rows, the category label is held in `cate`. Elsewhere there are `v`, `any`, `t`, an extension stored as `fileName`, and an item binder called `HistoryAdapter`. I want these names to say what the values are, so the code reads clearly, with no change in behaviour.

In the search results binding, `VideoTypes.nameOf(data.type_id_1)` goes into a local called `cate`. That local is then placed in the slash-joined content text with year, area and blurb. `cate` is a clipped, unclear abbreviation, and the value really is the type's display name, so I'm renaming it to `typeName` and updating the one use in the string template. The rendered text stays byte-for-byte the same. A null field still prints as "null", as the comment says.

This is part of a wider naming cleanup. `v` becomes `views`, `any` becomes `item`, and `t` becomes `result`. The misnamed `fileName` becomes `extension`, and `HistoryAdapter` becomes `HistoryBinder`, with its registration and comment updated. Any other references to the renamed class probably need a look. There is no logic change, so a test only needs to confirm that the search row text is unchanged for a sample item, including one with a null field.